Every time JListerPanel loads a file through setSourceFile, a file stream stays open, whether or not XML colouring is on. Viewing many files can use up file handles and keep files locked on disk. Streams should be closed once the file has been read, in both modes.

Today setSourceFile opens a new FileInputStream inline in each branch. With an editorKit set, IOUtils.toString reads it as UTF-8 and the text goes through formatAsXML before setText. Otherwise jEditorPane1.read consumes it with the File as the stream description. Neither branch closes the stream, and the comment even says so. Each call therefore leaks a descriptor until garbage collection gets to it.

I'll open one stream before the branch, use it in both paths, and close it in a finally with IOUtils.closeQuietly. That covers the case where formatAsXML or read throws partway. Closing quietly keeps a close failure from hiding the real exception, and both branches already take a stream, so no second stream is needed. If the file is missing, the FileNotFoundException still comes from the constructor before the try, so nothing needs closing. setCaretPosition(0) stays after the block, and I'll correct the comment. A test should load a file in each mode and check that its stream gets closed, including when reading fails.